The read-later test handles LaterDetail's hard-coded phone path, /data/data/net.allavan.angel/files, with a one-off copy of the saved file into that path, deleted afterwards. New backup and restore tests hit the same kind of phone path. All tests should share one reliable way to make that path resolve to Robolectric's app folder.

Today the test lists the app's files directory, creates /data/data/net.allavan.angel/files, copies the first saved file into it, and deletes the copy once the WebView content has been checked. This works only for that one file in the files folder. It is also fragile: the copy is not cleaned up if the assertion fails, and it depends on the first file that listFiles happens to return. The backup and restore code also reaches into the phone's app folder, for example shared preferences, so copying file by file does not scale.

Instead I can make /data/data/<package> a symbolic link to the context's data directory, the way both paths are one folder on a real phone. A small shared helper, DevicePaths.link, does this. It deletes any stale link first so each test can call it again. With the link in place, the manual delete is no longer needed. The test should still check that "Offline words" shows up in the loaded data.